The levelling entry dialog ignores the levelling it is given. Opening it with an existing levelling shows the 48 sample items and mark "1/2013", and edits to the mark never reach the caller's object. Only opening it without a levelling should bring sample items. Two smaller problems on the same screen: the article search treats typed text as a regular expression, so a stray "(" breaks it, and typing something that is not a price into "Nova cena" must leave the prices as they were. Editing real levellings depends on all of this.

The constructor of NivelacijaUnos fills in a fresh NivelacijaStara when it gets null. It then calls loadTestData(), and that method always overwrites nivelacija with a new object marked "1/2013". It then adds an item for each of the first 48 articles. A caller's levelling is therefore thrown away, and the dialog binds to the sample instead. The fix is to stop loadTestData from replacing nivelacija and pass it a flag that is true only when the argument was null. All 68 articles stay searchable either way. Only the per-item step is skipped. The count for the extra search articles then has to come from articles.size(), not from the item list, which is now empty for a given levelling. With no items, the call itemTV.editElement(parent, 3) is also wrong: it passes the Shell as the element. I will start editing on getElementAt(0) only when there is a first element.

searchArticles replaces spaces with ".*" and compiles the raw text, so "kal 5(" throws instead of matching nothing. Escaping the whole filter with Pattern.quote and splitting on spaces into \E.*\Q keeps the "words in order, anything between" behaviour. I prefer this to catching PatternSyntaxException, because it also stops characters like "." from acting as wildcards. The Javadoc needs updating to match.

In the existing test I will feed "250" and then "abc" into the price editor and expect both snapshots to read "250,00 250,00 25,00%". The price-editing path probably needs a look to make sure non-numeric input is ignored. A search for "kal 5(" should give zero results. A new test opens the dialog with a NivelacijaStara marked "7/2024". It should find an empty item table, type "8/2024" into the first text field, close the dialog, and assert that the caller's object now holds "8/2024". That confirms the dialog really edits the given levelling.